When an exercise or rest screen is backgrounded, its countdown keeps running unseen. It can finish and move the workout on while the user is away. The timer should freeze while the screen is not visible and pick up where it left off when the user returns.

Today onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is left alone, so it keeps ticking after the activity goes off screen. The app already has pause and resume: isPaused, isCanceled and timeRemaining, plus a "continuar" button whose click handler probably restarts the timer from timeRemaining. I want to reuse that path rather than write a second resume routine in every activity. In onStop, if the timer is running (not paused and not canceled), I cancel countDownTimer, set isPaused, and record a resumeOnStart flag. In onStart, if the flag is set, I clear it and call performClick on R.id.continuar.

If the user had already paused, the flag stays false, so returning leaves the timer paused as they chose. A canceled timer is skipped too. Before relying on this, I still need to check a few things. Does timeRemaining get updated on each tick? Does countDownTimer exist whenever isPaused and isCanceled are both false? Does the "continuar" handler work when called this way? The same edit is needed in every exercise and pause activity. A test should background the screen mid-count, wait, return, and confirm the remaining time has not dropped and the countdown continues.